The constant for the gift-code record-list function in the HaoYouKB special adapter carries a doubled "GTS" prefix, unlike every neighbouring gts constant, which has a single one. The string value it holds, "HaoYouKB_gtsGetGiftCodeRecordList", is correct, so callers are not affected, but the odd name makes the constant hard to find by pattern and looks like a typo to anyone reading the dispatch code. The constant should follow the same naming as its siblings. The function name string that callers pass in, and the adapter's behaviour, must stay exactly the same.

The adapter declares one private static final String per supported function. Most gts entries are named FUNC_GTS_ plus the operation, such as FUNC_GTS_GET_DLC_CONFIG and FUNC_GTS_LOAD_DLC_USER_CONFIG. The gift-code record list is the outlier: FUNC_GTS_GTS_GET_GIFT_CODE_RECORD_LIST. Its value is "HaoYouKB_gtsGetGiftCodeRecordList", which matches the single-gts pattern of the other values. So the problem is only in the Java identifier, probably a slip when the name was derived from the string.

The fix is to rename the constant to FUNC_GTS_GET_GIFT_CODE_RECORD_LIST and leave its string untouched. I considered keeping the old name as an alias, but it is private, so nothing outside this class can refer to it, and an alias would just keep the typo alive. Changing the string value is off the table, because callers match on it and the dispatch compares it with equalsIgnoreCase.

Inside the class the constant is used in two places. One is the array of supported function names, next to FUNC_GTS_LOAD_DLC_USER_CONFIG and FUNC_SAVE_ARCHIVE. The other is the else-if chain that routes to gtsGetGiftCodeRecordList. Both need the new name, or the class will not compile, and that compile failure is also what catches any reference I miss. Because the constant is private, no other file can be affected. The new name also does not clash with any existing constant, so there is no risk of two declarations or of routing to the wrong branch. The order of the supported-functions array and the order of the branches in the chain should stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that the supported-functions list still contains "HaoYouKB_gtsGetGiftCodeRecordList". It should also check that calling the adapter with that name, in any letter case, still reaches gtsGetGiftCodeRecordList with the same params and listener.